The periodic update check does nothing. The code reads the time of the last check and the interval setting, then drops both, so a check is never triggered by elapsed time and no new check time is ever stored. The check should run when no previous check is recorded, or when at least the configured interval (UCIT, in milliseconds) has passed since the last one. Each such check should record its time. At the same time, the controller has to keep compiling against the canvas class, whose lock flag, command, menu, theme, colour and header-image members are being renamed.

Right now, inside the update-check block, the controller parses UCIT into intervalMs when that setting applies. If lastCheckTime is not empty, it computes currentTime and previousTime, but nothing uses either value. No comparison is made, no timestamp is written and loadStartup is never reached from this path. The interval logic is simply unfinished, so a user who sets UCIT gets no periodic checks.

I want one condition that says when a check is due. That is either when GraphicsUtils.isEmpty(lastCheckTime) holds, or when currentTime minus Long.parseLong(lastCheckTime) is at least intervalMs. When it is due, I store currentTime under UPDCHKTIME through settings.putSetting and then call loadStartup. lastCheckTime is probably read from that same key, but I still need to confirm it. Writing the time before calling loadStartup means that a check which fails or is slow still counts as done, and the next attempt waits a full interval instead of repeating at once. I take currentTime once, outside the condition, so the stored value and the compared value match. I keep the comparison inclusive: exactly intervalMs after the last check counts as due. An empty stored time makes the first launch check right away.

The canvas class is changing its public names at the same time, so every call site here has to follow. BaseCanvas.paused becomes BaseCanvas.locked in the constructor. In configureCanvas, bindCommand becomes setHomeCommand, attachMenu becomes showPopup, applyColorScheme becomes setTheme, and setBackground becomes setHeaderImage. In the colour setup, setPalette becomes setColors and the GREY first-run theme goes through setTheme. The arguments stay the same: the delete command, the menu command, the SCS string and the four SCL/SCD/SCBG/SCB hex values. The IM MIDlet already calls BaseCanvas.setLocked on resume, which fits the new naming. Other callers of the old canvas names probably need the same sweep.

A test should pin down four cases. With no stored time, a check runs and UPDCHKTIME is written. With a stored time less than intervalMs ago, nothing runs and the stored value does not change. With a stored time exactly intervalMs ago, the check runs. A stored value that is not a decimal long makes Long.parseLong throw, just as a bad UCIT already makes parseInt throw; the test should record that this happens rather than hide it.